The user-info request in PhoneInfoUploadTask starts through a call named only `e()`, and its callback takes the old `BaseResponse` type. This matches neither the network layer's current request and response API nor other callers. Moving it keeps the class compiling and readable.

Right now PhoneInfoUploadTask builds the request with UserInfoCtrl.getUserInfo(userInfoCallback, uid) and starts it with `.e()`. I can't tell from the name what that does. Its raw anonymous HttpCallback overrides onSuccess(BaseResponse) and casts the argument to BeanResponse<UserResultModel>. Other callers are being moved to `.subscribe()` and to onSuccess taking BaseHttpResponse from the network http response package, so this class has to follow. Otherwise its override probably stops matching and the request start no longer resolves.

I'll switch the call to the no-argument `subscribe()`. That matches how MineHomeHeadBaseView starts getRelationNum, and I'll keep the callback as it is rather than adding a DefaultSubscriber. I'll also change the onSuccess parameter to BaseHttpResponse and add the import. The cast and handleUserInfo stay as they are. The early-return guard before the call doesn't change. The cast still assumes BeanResponse is a BaseHttpResponse subtype, and that needs checking. A test should confirm that handleUserInfo still receives the user info on success.